The gimbal controller's method names have changed, and the advanced gimbal panel still calls the old ones: reading the gimbal gain, sending the zero tuning command, and writing a new gain. The panel no longer builds against the controller. It should call the controller's current methods and keep behaving exactly as it does now, so users see no difference.

Today the panel calls getGimbalGain when the device is connected and a controller exists, and sendGimbalTuning with zero arguments from the tuning button. That call hides the panel and fires tuningListener.onThree only on success. It also calls setGimbalGain with the bar's value truncated to int, and disables confirm on success. The controller now exposes these operations as requestA, requestM and requestK. The settings holder gets the same kind of rename in the same pass. The short names are unclear, but the callers have to match them. I only swap the call targets, with the same arguments and callbacks, and rework no logic.

In the settings holder, requestG needed an explicit ResultCallback cast, probably because of an overload. I still need to check that requestA, requestM and requestK resolve here without a cast. I also need to check that the callback's data types are unchanged, since the lambdas check result.success and isSuccess. The settings holder also moves from getCode to getResultCode, so other DeviceCommand users probably need a look. A test should confirm the panel closes only on a successful tuning call, and that confirm stays enabled after a failed gain write, with 3.7 sent as 3.